Touch does nothing in lists today. The controller passes on keys only, so tapping a row or a link inside a text item has no effect. A tap should select the row or link under the finger, and lifting the finger on the same target should activate it as the fire key does. Touch-screen phones need this to be usable without keys.

Right now DisplayState holds only the current key (keyAction, keyCode) and the screen size. TextItem's pointerPressed and pointerReleased are empty, and its comment says so because the controller forwards keys only. For rows to react to a touch, they need the touch point. The row callbacks take no arguments, so I'll put the point in DisplayState beside the key fields. I'll call the fields pointerX and pointerY and store them in the rows' coordinates, meaning the list adds scrollY before storing. Each row then only has to subtract its own left and top. I prefer this to changing every row's pointer signature.

The list's pointer handler finds the row under the point. A press selects that row and passes the press to it. A release goes to the row only if it is still the selected one. After that, handleInput runs, so a row that sets keyAction to 8 fires exactly as the key does. In TextItem, a press selects the focus item under the point, or -1 if there is none. A release on that same item sets keyAction to 8.

Edge cases: a touch that hits no row only stores its point. A release on a different row or link must not fire. The controller probably still needs to call the list with each touch's coordinates, and I need to check that. Tests should check selection on press, firing only when the release lands on the same target, and offsets from scrolling.